When the server config is enabled, playback started by video id sends the wrong identifier to the native proxy. It gets the raw video id, while the other branch passes the device/format value resolved from the video info. Both paths should pass the same resolved value so the proxy can locate the stream.

In PlayManagerImpl, just before branching on DownloadProxyManager.serverConfigEnabled, the code resolves sdkType with VideoInfoHelper.getDataId and a string named device with VideoInfoHelper.getFormat, both from context, videoInfo and videoId. The else branch passes device as the third argument to nativeProxy.setNextVid. The enabled branch passes videoId in that position to nativeProxy.startPlayByVid, so device is computed and then never used there. The third parameter appears to expect the resolved value and not the raw id. The fix is to pass device in the startPlayByVid call and leave the other arguments as they are.

The name "device" is unclear for something returned by getFormat, but renaming is out of scope. I still need to check that startPlayByVid's native signature expects this value in that slot, and whether getFormat can return null or empty, which would now reach the proxy. A test should check that, with serverConfigEnabled true, startPlayByVid receives the getFormat result rather than videoId.